When the transition between clips sits right before the closing tail clip, the transition panel is supposed to offer only the built-in transitions it lists by name; in this case, just "None". Today that filter matches nothing as intended, so the panel shows the wrong set of choices instead of the single "None" option. The panel should keep exactly the built-in entries it names, in the user's language, and there should be a test that holds this in place.

In EditorTransitionUIController, builtinNames is filled from localized string resources such as editor_name_transition_none. filterUnlisted(true) walks the adapter's entities and removes every non-null entry whose getPackageId() is not in that list. A package id is not a display string, so the membership check can't match the built-in entries. That is the cause. The comments there even say the code compares package ids against localized strings.

I could turn builtinNames into package ids instead. But the list is defined by what the panel shows, and I would have to work out each built-in's id, which probably needs a look at the catalogue. The smaller fix is to compare like with like. I will pick the entity's name in the current locale the way the transition list shows it: getZhName() for Simplified Chinese, getChName() for Traditional Chinese, and getEnName() otherwise. Then I check that name against builtinNames. Null entries stay, false still does nothing, and removed entries are not restored. I'll update both comments to say "shown names".

The test in EditorTransitionTest should wait for the built-in catalogue, open an editor with two videos, and open the transition list. It then calls filterUnlisted(true) on the top state's controller, as EditorTransitionState does before a tail clip. It should assert that exactly one item remains and that the item's English name is "None". The test environment probably runs in a non-Chinese locale, so the English-name branch is the one checked. The test needs imports for BaseRecycleAdapter, EditorTransitionUIController and TransitionEntity.